The generated-style binding classes, such as the one for the account-security "bind phone" hint layout, refer to annotations and helpers by short names whose meaning is unclear: `@b.b.H`, `@b.b.I`, `b.o.m_2.bA()` and `ViewDataBinding.a(...)`. Nobody reading them can tell which is non-null, which is nullable, or what the default component is, and the code does not line up with the androidx data binding API the project uses. These classes should state those references through the standard androidx names. Inflation and binding should behave exactly as they do now.

Right now `BindPhoneHintBinding` marks its four view fields and most method parameters with `@b.b.H` or `@b.b.I`. Every overload that takes no component gets one from `b.o.m_2.bA()`. The real work happens in `ViewDataBinding.a(...)`, which has two shapes: one takes a component, a view and a layout id, and the other takes an inflater, a layout id, a parent, an attach flag and a component. The calls show what each marker means. Fields and inflaters use `H`, and the optional `root` and `bindingComponent` use `I`, so `H` means non-null and `I` means nullable. In the same way, `bA()` plays the role of the default binding component.

The problem is naming, not behaviour. A reader, or a tool checking nullability, gets nothing from these names. Two different operations also share the single name `a`, so a call site reads the same whether it binds an existing view or inflates a new one. I want the class to say `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It should get the default from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, bind through `ViewDataBinding.bind`, and inflate through `ViewDataBinding.inflateInternal`. I expect those two static entry points to be reachable from a `ViewDataBinding` subclass with the same argument order the `a` calls use now, but I still need to check their visibility and signatures before relying on that.

I'll write the names fully qualified in the annotations and call sites rather than adding imports. That keeps the edit mechanical and avoids touching the import block. It also matches how `OrderMessageBinding`, `LevelInfoBinding` and `PrivateChatSettingBinding` get the same treatment. One alternative would be to keep the short names and document them in comments. That leaves the code tied to names nobody can look up, so I'd rather fix the references themselves. The comment on the three-argument `inflate` names `b.o.m_2.bA()`, so it has to change too, or it would point at something the code no longer calls.

The call structure stays as it is. The three-argument `inflate` passes the default component to the four-argument form, which is one of two places the layout id `R.layout.fragment_account_security_binding_phone_hint` is given to `inflateInternal`. The one-argument `inflate` passes the default to the two-argument form, which passes `null` and `false` for parent and attach. `bindDefault` forwards to the deprecated `bind`, which casts the result. As its comment says, the cast throws `ClassCastException` if the returned binding is of another type. The `@Deprecated` markers stay on the same three methods, and the method order stays the same. Leaving all of this alone is deliberate, because only the names change.

Other binding classes follow the same template, and some of them I haven't opened yet. They probably need the identical rewrite, with each class keeping its own layout id. I'll search the project for any remaining `b.b.H`, `b.b.I`, `m_2.bA` or `ViewDataBinding.a(` so none are left half-converted. I'll also confirm that `androidx.annotation` is on the module's classpath, since otherwise the fully qualified annotations won't compile.

A test should pin the unchanged behaviour. Inflating with the one-argument form and with a non-null root plus `attachToRoot` both set should yield a `BindPhoneHintBinding` whose `include`, `ivPic`, `tvBindPhoneHint` and `tvChangeBindPhone` are non-null. The root should be attached only when asked. `bindDefault` on a view inflated from this layout should return a binding for that view. Calling it on a view from a different layout should fail rather than return a mistyped object.